The historical data test still carries leftovers of an internal work-tracking label. Its class comment begins "Job 20:", and the string "job20" is used both as the requester name passed when building history queries and as the name the test's query listener reports. This label means nothing to someone reading the test and will age badly. The test should describe what it checks in plain terms and use a meaningful requester name, with no change to what it verifies.

HistoricalDataJobTest checks two things. First, that a history query built by QueryFactory.createHistoryQuery for the contract fetched under id 1002 goes through the session's router to the historical data farm and that the bars come back as a ResultSet. Second, that PeriodCalculator turns a one-week period into a start seven days before the current TradingTime. Both queries pass "job20" as the requester name, the inner listener's getName returns "job20", and the class comment opens with "Job 20:". None of this affects behaviour. It is a tracking label left in the code, and it tells a reader nothing about what the test does.

I'll drop the "Job 20:" prefix from the comment and keep the sentence that follows. I'll also replace "job20" with "history" in the two createHistoryQuery calls and in getName. The name describes what the requester is, and it fits the test's subject. All three places must change together. The listener's name and the query's requester name probably have to agree if the router or the stub server matches responses by requester, so I'll keep them identical rather than give them different descriptive names. I should still check that nothing in the stub server or its fixtures expects the literal "job20". If something does, it needs the same rename, or the first test will time out waiting for its answer.

The assertions stay as they are: the ResultSet still has to arrive within the timeout, and the computed start still has to equal the end minus seven days. If both tests pass after the rename, the string really was only a label.